Right now the timeout node dialog builds its connect, read and write spinners with a literal 60 as the starting value. The node settings keep their own defaults for the same three timeouts. If one of those defaults is ever changed, the dialog will quietly disagree with it. The dialog's starting values should always come from the same defaults the settings use, with nothing to keep in sync by hand.

In TimeoutNodeDialog, the connectTimeout, readTimeout and writeTimeout spinners each get a SpinnerNumberModel with an initial value of 60, a minimum of 0, a maximum of Integer.MAX_VALUE and a step of 1. The comment says loadSettingsFrom replaces the 60 when the dialog opens, so on that path the literal is mostly cosmetic. Still, it is a second copy of a default that belongs to the settings, and the two can drift apart. I want the spinners to read TimeoutNodeSettings.CONNECT_TIMEOUT_DEFAULT_VALUE, READ_TIMEOUT_DEFAULT_VALUE and WRITE_TIMEOUT_DEFAULT_VALUE instead. TimeoutNodeSettings therefore has to expose those as accessible int constants, and its own default handling should use them too, so there is only one source.

The bounds and step stay exactly as they are; only the initial value changes. Each constant has to be an int (or Integer) at or above 0, because SpinnerNumberModel rejects an initial value below its minimum. I'll also look for other places that still hard-code 60 for these timeouts. A useful test builds the dialog and checks that each spinner's starting value equals the matching settings constant. It should also check that new settings report those same values, so any mismatch fails loudly.